When the logged-in profile has no security level set, choosing a different price for a line from the multiple-price popup does not work. Such users should still be able to pick price 2 and have the line repriced, just like users with a level.

In the multiple-price popup, the forEach over precios copies each entry's getTipo() into nivelseguridadUsuarioLogeado. Utilitis.get_mas_de_un_precio gives every entry the logged-in user's level, so a profile with a null level yields a null tipo. The button lock checks call Integer.valueOf on that value right away, and Integer.valueOf fails on null. The existing fallback to plu.getPrecio4Nivelserguridad() only runs after those comparisons, so it never gets a chance to apply.

I'll move the null fallback so it runs immediately after the value is read from getTipo(). I'll also correct the comment to say the null case falls back to the typed price's level. I won't add a separate default like "0", because the fallback the code already has is the intended one.

The test should clear the job code's nivelSeguridad and select a PAN line. It then opens the price popup and fires the "2.75" button, and checks that the subtotal reads 2.75. Afterwards it restores the level and resets the order.